The chat tabs screen builds its own private configuration store, so its tab configuration can drift from the rest of the app session. The screen should read configuration from the session's shared config. When the screen starts, it should reset the session's connection state so the chat view starts fresh.

Right now the composable in ChatTextItems gets the session through SearchIcons.sessionOf(context). Yet it remembers a fresh ConfigStore(context) per composition and collects configFlow from that. Its launched effect calls store.refresh(false) on that local store. So this screen owns a second store instance, separate from whatever the session holds. Refreshes here may not reach other screens, and updates made elsewhere may not reach here.

I will take the store from session.config and keep collecting configFlow through K.d_2.w. The tabs' derivedStateOf over CountSupplier stays unchanged. The effect will run ConnectionStateReset(session).reset() in place of the local refresh. I'm assuming that reset also brings the config up to date, and I still need to check that. With no local store, the remember call and the ConfigStore import can go.

A test should confirm that the tabs reflect updates pushed to the session's config. It should also confirm that entering the screen triggers exactly one connection reset on that session, not one per recomposition.